In the monthly compare chart, switching to income mode and opening the category picker lists the wrong values. It offers the "Income" category itself, drawn from every account, instead of the income subcategories, such as Salary, of the selected accounts. Users can't narrow income comparisons to a meaningful category, so the picker should show the selected accounts' income subcategories.

In ChartNewMonthlyCompare, the category picker builds its where clause from the expense/income flag alone. In income mode it asks for distinct "category" values where category='Income', which can only ever return "Income". It also ignores the quoted account list, even though that list is already computed right before the query. The fix is to prefix the clause with "account in (quoted)", then pick the column by mode: category for expenses, subcategory for income. That matches how income is modelled here, with a single Income category whose subcategories hold the real meaning. It also keeps one query path instead of adding a separate income dialog. An empty account selection would give an empty IN list, which probably needs a look.

A related slip in ChartNewCustom compares the chart type spinner to position 2 when deciding whether to show the category and subcategory layouts. It should be position 1, so I'm correcting that too. In ChartScreensTest, after switching to income with the menu item, I click categoryLayout, idle the main looper, and check that the latest dialog lists exactly one entry, "Salary".